The item-drawing loop in ReelMenu repeats the same null check on items[i] in front of every sprite and string draw, across three layout branches: the GameFlow.nextState==1 case, the SlotTable.layout==13 case and the default case. This is noisy and easy to break. Anyone who adds a new draw call or a new layout branch has to remember the guard, or a null row will throw. I want empty item rows skipped once, in one place. What appears on screen must not change for any layout.

Right now the loop runs i from 0 up to itemCount. Inside each branch there are two draw calls. One is ResourceLoader.drawSprite, with sprite 25 for the cursor row and 24 otherwise. The other is ResourceLoader.drawString, which reads Main.texts[items[i][selectedIndices[i]]]. Each of those calls carries its own items[i]!=null guard. The only thing that differs between branches is the vertical offset: -10 when GameFlow.nextState==1, -5 when SlotTable.layout==13, and none otherwise. The six guards are identical, which tells me the real rule is simply that a null row draws nothing at all.

I'm replacing them with one early continue at the top of the loop body, before the branching. Keeping per-call guards, or wrapping each branch in an if, would keep the duplication and invite the same mistake again. This is equivalent as long as nothing else inside the loop needs to run for a null row. In these branches every statement was guarded, so skipping the whole iteration drops nothing. I still need to look at whatever follows the inner if/else at the end of the loop body. If anything there should run for null rows, the continue would skip it too.

The index type stays a byte. For non-null rows the cursor highlight and the offsets are unchanged. A test should build a menu with a null row in the middle and check, for each of the three layout cases, that the row is skipped without an exception. It should also check that the other rows keep their positions, since spacing still comes from i and not from a count of visible rows.